Several editing screens misbehave across lifecycle changes. The video editing screen breaks when the system re-creates it, for example after a rotation: the restored editing panel no longer has its video, so actions like delete stop working. Opening that screen with no media model at all crashes, when it should show the usual "视频地址有误！" message and close, as it already does for an empty path. The rotate screen keeps its media player alive after the user leaves, because the player was paused first. All of these should behave correctly and be covered by tests.

The editing fragment used by EditvActivity gets the activity and the MediaModel through its constructor. That works the first time, but when the system re-creates the activity it restores the fragment through a no-argument constructor. Nothing passed that way survives, so the restored panel has no model to work with. In BaseFunActivity, the model is read from the intent and getPath() is called on it straight away. A start with a null model therefore throws before the empty-path check can turn it into a toast and a finish.

In RotateActivity, onSurfaceTextureDestroyed releases the player only inside the isPlaying branch. On a normal exit, onPause has already paused the player, so isPlaying is false by the time the surface goes away. The player is never released.

For the fragment, I keep a no-argument constructor and put the model into the arguments as a Serializable. I take the activity from requireActivity() in initKotlinWidget, because the framework rebuilds the arguments but nothing I pass by hand. For the base activity, a null model should take the same path as an empty path: return false and leave the fields alone, so callers already handle it. EditvActivity.start probably has to accept a nullable model for the test to call it with null, which still needs a look. For the rotate screen, I could release in onPause or onDestroy instead. The surface callback is already the place that owns teardown, though, so I release there every time and only stop when the player is playing. I also null the field so a second callback cannot release it twice. The audio picker gets the matching release in onDestroy.

On the test side, the rotate helper currently returns only the activity and the TextureView, so a test cannot drive the lifecycle. I change it to build and keep the ActivityController and return it as a third value alongside the other two. In fourTurnsOrNoneSaveNothing, after the existing assertions, I read the private mMediaPlayer field by reflection. I have to do that before tearing down, because after the fix the field is null once the player is released. Then I run pause, stop and destroy on the controller and call onSurfaceTextureDestroyed myself, since Robolectric's TextureView is unlikely to fire it. Pausing first matters: it reproduces the exact order that used to skip the release. The assertion is that the shadow player's state is END.

For the editing screen, I build the activity, set it up and then call recreate() before using it, so the fragment is the restored one. Tapping iv_del must still finish the activity. The bad-input check turns into a loop over an empty-path model and null. Each case must show "视频地址有误！" and leave the activity finishing. That pins the null case to the same outcome as the empty one rather than just "no crash".

Edge cases are mostly about ordering. The fix must not break the path where the player is still playing when the surface dies: it should stop and then release once. Reading the player field through reflection ties the test to the field name mMediaPlayer, which is acceptable for a private resource check. The AudioTest changes for the cutter and the picker's tip dialog go alongside this; the cutter one follows the same idea of asserting the END state after destroy.